The dictation model page offers three ways in: Parent reads, Write on the screen and Student reads. The first and third rows get their labels from formatted string resources, but the screen row does not, so it probably shows the layout's default or unrendered markup instead of a proper "Write on the screen" label. All three rows should read cleanly and consistently. The choices should also keep starting dictation in the right mode, paper or on-screen, whether the user picks the screen row directly or goes through the Student reads dialog.

Right now DictationSelectModelActivity sets tvDictationParents and tvDictationStudents by passing their string resources through WelderexAppStringApi.text2Html. The comment there suggests that without this step the markup would appear as raw text. tvDictationScreen is never set in that block, so it keeps whatever the layout gives it. That is the inconsistency: one of the three ways in is not labelled the way the other two are.

The smallest fix follows the existing pattern. I will set tvDictationScreen from R.string.dictation_screen_model through text2Html in the same place. I could put the text straight into the layout instead, but then any markup in the string would not be rendered, and the row would be set up differently from its siblings. I still need to check that dictation_screen_model exists in every locale the app ships and that its text reads "Write on the screen" in English.

A test should pin down what the user sees and what each choice does. From a shelf book's lessons, I select the first lesson and confirm, then build the model activity from the started intent. The three rows must read "Parent reads", "Write on the screen" and "Student reads". Tapping Student reads opens startTypeDialog, whose buttons must read "OK", "Write on paper" and "Write on the screen".

The test then runs the dialog three times. Tapping OK with nothing picked should start no activity. Picking "Write on paper" should start DictationPlayActivity with extra_dictation_model equal to MODEL_1, and picking "Write on the screen" should give MODEL_3. Tapping the screen row directly should also start MODEL_3 straight away.

Opening the same dialog fragment repeatedly is the fragile part. The test has to wait until the dialog is added and has a view before touching its buttons, and wait until it is no longer added before reading nextStartedActivity. Finding choices by their visible label rather than by id makes the test fail if the labels and the modes they start ever drift apart.